The app-launch test that prints the main screen builds and starts the main activity by hand, duplicating launch steps that other screen tests already share. It should start the main screen the same way the rest of the suite does, so launch behaviour stays consistent and has one place to change.

Right now `start()` in `StartApp` calls `Robolectric.buildActivity(MainActivity.class, launcher()).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That is a private copy of the launch sequence. If the shared way of starting the main screen ever adds setup steps, this test would quietly skip them and print a screen that differs from what other tests see. The `Screens` helper's `startMain()` probably already does the build, setup and looper idle, so I call it and take `.get()` for the activity. Then I drop the imports that become unused: `shadowOf`, `Looper` and `Robolectric`.

The rest of the method stays the same: it creates `DATA_DIR`, prints the class name and action bar title, and dumps the content view. I still need to check two things. First, that `startMain()` really idles the looper before it returns, because otherwise the printed tree could be missing views that are posted late. Second, whether `launcher()` is still used anywhere else in this class. The test itself should still produce the main activity with a non-null action bar.